The UpsellProgressBarRenderer lambda holds three Function0 callbacks named primaryAction, secondaryAction and tertiaryAction. These names say nothing about what each callback does. All three have the same type, so a mix-up in their order would compile and quietly send the wrong callback to CouponProgressBar. The fields and constructor parameters should carry names that match their real roles: fill, shine and visibility.

Right now UpsellProgressBarRenderer stores the progress bar plus three Function0 values. Its invoke passes them to CouponProgressBarKt.CouponProgressBar in constructor order, with the changed flags fixed at RecomposeScopeImplKt.updateChangedFlags(3505). Because the three fields share a type, only their position tells them apart. The ordinal names primaryAction, secondaryAction and tertiaryAction make a swapped argument hard to spot in review. I am renaming them to fill, shine and visibility, in that order. That follows the order in which CouponProgressBar takes them, and it matches how the sibling lambdas RenderAction, DualActionLambda and MarketStandardAction are getting role-based names in the same pass.

Only names change here. I keep the order, the constructor's unused changed argument and the fixed 3505 flag exactly as they are, so behaviour is identical. I am not tempted to reorder or retype the parameters. That would widen the change and could rewire callbacks at every construction site. Still, I need to check that the callers construct this class with values that really are the fill, shine and visibility providers in that order. If any caller relied on the old field names, it must be updated too. A test should build the renderer with three distinguishable lambdas, invoke it, and check that CouponProgressBar receives each one in the fill, shine, visibility slot.